In the business log list, entries whose log source is anything other than 1 through 5 sometimes show an amount and type that belong to a different entry. Rows with an unrecognised source should show an empty amount and type, so the list never displays wrong figures.

The adapter's getView fills the time and then switches on businessInfo.logSource. Sources 1, 2 and 5 write a red "-￥" amount from expenditure, sources 3 and 4 write a green "+" amount from income, and each case sets a type label such as "消费". The default branch does nothing. Because convertView and its holder are probably recycled, an unknown source leaves amountView and typeView holding whatever the previous row bound there. The comment above the switch even describes this as setting neither amount nor type, and that is the bug.

The fix is to clear both text views in the default branch, not to guard the whole switch. I'll also update the comment so it says other values clear both. Text colour is likely left from the old row too. With empty text nothing visible remains, so I leave the colour alone. A test should bind a row with source 1, then rebind the same view with an unknown source such as 0, and check that both views are empty.